The inventory class's stack-removal methods take a local alias of the itemStacks array and then mix that alias with direct field access. This makes the code confusing to read and led to a comment explaining that the alias is the same array. Please have both methods consistently use the field directly without changing behaviour.

In a(int, int), the code copies itemStacks into a local aitemstack and does every read and write through it. That covers checking the slot, taking the whole stack when its count field a is at most j, splitting with a(j), and nulling the slot when the remainder hits zero. In k_(int), the same alias is declared, but the loop and the clearing all go through itemStacks. Only the final return goes through aitemstack[i], and a comment there explains that it returns null after a sale because the alias shares the array. Since the alias is just a reference copy, the two names always point to the same slots. Nothing here reassigns itemStacks between the copy and its uses, so I can drop the local and use the field with identical results.

I prefer removing the alias over pushing it into k_'s body, because the field is clearer. The return comment should just say that it yields null after a sale and otherwise the unsold stack. A test should pin down unchanged behaviour: a full take empties the slot, a partial take leaves the remainder, a zero remainder nulls it, and k_ returns null after selling and the stack otherwise.